Our adapters and model classes use item interfaces from the in-house trackbase module: ItemTypeEntity, MultiItem and trackbase's own MultiItemEntity and OnItemClickListener. They should use the BaseRecyclerViewAdapterHelper types directly. That removes the dependency on trackbase for list items and keeps one consistent contract for multi-type adapters.

CharteredBusLocationAdapter is a BaseMultiItemQuickAdapter. Its nested LocationItem carries an itemType that picks one of the three layouts registered in init, plus a mutable text field that keeps typed input across recycling. Right now LocationItem implements com.lorderen.trackbase.entity.ItemTypeEntity and not the library's own MultiItemEntity. That couples the adapter to trackbase and relies on whatever bridge trackbase provides to fit the library's generic bound. I will switch LocationItem to com.chad.library.adapter.base.entity.MultiItemEntity. The itemType override keeps the same name and Int type, so the class body stays as it is. I am not adding an adapter shim in trackbase, because a shim would keep the indirection I am trying to drop.

Other places change the same way. PayChannelResponse moves from MultiItem, and another adapter switches both MultiItemEntity and OnItemClickListener to the library package. I still need to check any remaining trackbase imports, and listener lambda signatures that may differ from the library's. A test should confirm that each itemType still inflates the right layout and that text survives scrolling.